The thumbnail lookup in MainActivity opens an asset file descriptor for each candidate image, .jpg and then .png, just to see whether it exists, and never closes it. With many videos, descriptors pile up. The existence check should release everything it opens.

Right now the thumbnail resolution builds videoFileName + ".jpg" and calls getAssets().openFd on it, treating an IOException as "not there" and falling back to ".png". The AssetFileDescriptor that openFd returns on success is simply discarded. Because it wraps an open descriptor, each successful check leaks it until finalization, if that ever runs. This repeats per video and can exhaust descriptors or trigger strict-mode warnings.

The smallest fix is to call close() on the returned descriptor right away, in both the .jpg and .png branches. The fallback order and the catch-based flow stay as they are. close() can itself throw IOException, and that would be caught and treated as a miss, which is acceptable for an existence check. I could restructure this with try-with-resources or assets list(), but that is a bigger change than needed. EditionActivity has the same pattern and gets the same fix. A test should confirm the resolved thumbnail name is unchanged for jpg, png and missing cases.